The login presenter's SMS-code and login response handlers name the parsed response payload `object1`, a placeholder that says nothing about what the variable holds. Readers have to trace back to see it is the "data" section of the server reply. That slows anyone checking which fields get stored in preferences and on the application instance. The handlers should use a name that reflects the payload, so the field mapping reads plainly. Nothing should change for users: the same messages, stored values and navigation must follow every response.

Both response callbacks in `LoginPresenter` parse the raw body into `object`, check the `code` field for "200", and then pull the nested payload with `object.optJSONObject("data")` into a local called `object1`. The SMS path reads `phoneCode` from it and passes it to `mLoginView.showData`. The login path does much more with it. It checks `result` against the already-logged-in message. It writes the push aliases, the VIP flag, the user ids and names, and the token into `SharedPrefsHelper`. It sets the user ids and names, the index style and URL, the push alias and the token on `HuiApplication`. Finally it calls `mLoginView.toLogin` with `flag`, `indexStyle` and `indexUrl`. All of those reads go through `object1`.

The problem is only readability. `object1` sits next to `object`, and the two names differ by a digit. In the long login branch it is easy to lose track of which object a given `optString` call reads from. The payload key is literally "data", so naming the local `data` ties each read to the JSON structure the server sends. This matches the descriptive renames I'm making elsewhere in the same pass, such as `twoPrice`, `start`/`end` and `downloadUrl`.

I could pull the payload parsing into a helper or a small bean with typed fields. That would be a bigger refactor, though, and it would change the surrounding try/catch structure. That structure currently isolates failures for the push alias, group push and VIP preference writes, for example the `is_vip` parse falling back to 0. A plain rename keeps every call, its order and its exception handling exactly as they are, so the review only needs to confirm the identifier is consistent. I considered `payload` or `dataObj`, but `data` mirrors the key and does not clash with anything in these scopes. Each `data` is declared inside its own `if` block within a separate callback, so there is no shadowing.

On edge cases, the rename changes nothing. `optJSONObject` can still return null if the server omits "data", and `data.optInt` or `data.optString` would then throw just as `object1` did. In the login branch that lands in whatever catch wraps the callback. The `== null` test on `optString("result")` is still effectively redundant, because `optString` returns an empty string rather than null. I also notice `setStyleUrl` is called a second time with `jPushAlias` right after being set from `indexUrl`, which looks wrong. I won't fold a behaviour change into a rename, but it deserves its own follow-up fix rather than being left as is.

Nothing else should need to change. The variables are local to the anonymous callbacks, so no other class refers to them. I still need to check that every `object1` in both callbacks is replaced, including the `toLogin` call with its three reads, so that no stray reference causes a compile error. The `mLoginView` calls, the preference keys and the message strings all stay unchanged.

A test should pin behaviour rather than names. For the SMS path, feed a response with code "200" and a `phoneCode`, and assert that `showInfo` gets the success text and `showData` gets the code as a string. For login, feed a full "data" object and assert the stored preference values, the `HuiApplication` fields and the arguments to `toLogin`. Also feed a `result` equal to the already-logged-in message and assert only that message is shown. The outcomes must be identical before and after the rename.